In ShareActivity, the local buffer used to read the cached page is named `outSteam`, a misspelling of "stream". This makes the code harder to read and search. Rename it to `outStream` so the name says what it holds. Behaviour must not change.

In ShareActivity, the code reads the cached page's InputStream in 1024-byte chunks into a ByteArrayOutputStream called `outSteam`. It takes the bytes with toByteArray, closes both streams, and decodes the bytes into an HTML string with the given encoding. The logic is correct. The only problem is the misspelled variable name, which reads like "steam" and confuses anyone scanning or grepping for streams.

The variable is local to this try block, so the rename only touches its declaration and its three uses: write, toByteArray and close. No signature or field changes, and no other code can refer to it. I'm keeping the read loop, its `> 0` condition and the close order exactly as they are, so the change stays a pure rename. Since nothing observable changes, no new test is needed. The existing behaviour still applies: the decoded HTML matches the input bytes before the first `<script>` block is stripped.